The query interfaces in training storage, and the app event DAOs, declare their read methods as returning `database.Listener<T>` rather than SQLDelight's `Query<T>`. Callers cannot use the standard SQLDelight query API (executeAsList, flows) on these results. The read methods should return SQLDelight queries.

Right now TrainingProgressTrackerQueries extends SQLDelight's Transacter, but getTrainingContentTrackers(training_content_id) and getAllTrainingContentTrackers() return `Listener<TrainingProgressTracker>` from `database.Listener`. That type is probably a local wrapper or alias whose purpose is unclear. Whatever it is, the signatures don't match how SQLDelight itself models a query that can be executed and observed. The same mismatch appears in EventsMetadataDao, AppEventDao, ImageTrainingContentQueries, VideoTrainingContentQueries and TorbeTorVersionQueries. I'll fix them together so every DAO speaks the same type.

The fix is to import `com.squareup.sqldelight.Query` and swap the return types. Parameters and write methods stay as they are, and so does the KDoc apart from AppEventDao's comment. I could keep Listener and adapt it at the call sites, but that leaves two parallel abstractions in place. AppEventDao's comment mentions Listener values, so its wording needs updating too.

Still to check: the implementations and any callers that use Listener-specific members, and whether `database.Listener` is still needed once nothing returns it. A compile across the modules is the main test. A query test should confirm that getAllTrainingContentTrackers returns every row, and that the filtered version returns only trackers for the given content ids.